The crop-result handlers cast the uCrop output extra to Uri by hand even though the assignment target already fixes the type. They also carry an import that exists only for that cast. The code should be tidied to drop this redundant noise so that lint and compiler warnings stay clean. Behaviour must not change.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 69, the code reads the "com.yalantis.ucrop.OutputUri" extra with getParcelableExtra and casts it to Uri before storing it in Myapplication.instance.uri. It then raises VideoFeedLoader.fetchPending. getParcelableExtra is generic, so the type is inferred from the field being assigned, which is probably declared as Uri. That makes the cast redundant. Once the cast goes, the android.net.Uri import has no other use here and should go too. A @SuppressWarnings annotation would be the alternative, but removing the unused code is cleaner than hiding the warning.

The same pattern appears in HomeActivity's 10-second-window branch, so I'll make the same edit there and remove its import. Any other activities with this pattern still need a look. The behaviour has to stay identical. A test should confirm that a RESULT_OK crop result with request code 69 still sets the stored URI and fetchPending, including when the device is offline.